The forms list screen, with its Pending and Submitted tabs, no longer compiles against the stricter, Kotlin-typed network layer the app is moving to. The requests for pending and submitted forms pass a user id that may be null where a non-null value is now expected. The response callbacks are declared with nullable response types that no longer match what the retry helper accepts. The screen also uses views from its layout without importing them. The screen should build again and keep loading both tabs as it does now, so that the wider migration can ship.

Today the fragment builds its pending request with getFormsList and its submitted request with getSubmittedFormsList, passing dataManager.userId directly. It then hands each call to ApiHelper.enqueueWithRetry with an OnCallbackListener typed on FormsListResponse? or SubmittedFormsListResponse?, and onFailure takes a Call of the same nullable type. The server API methods probably now declare the user id as a non-null String, and the helper probably ties the listener's type parameter to the Call's type parameter. Under those signatures a nullable user id and a nullable type argument will not type-check. onResponse already receives a nullable response and null-checks it, so the nullability I need is already on the parameter. It does not need to be on the generic argument.

So I drop the question mark from the listener and failure Call type arguments and leave onResponse's nullable parameter alone. For the user id I pass dataManager.userId ?: "". I could throw or return early when the id is missing, but that would change behaviour. Today a missing id still sends the request, and the server's error path, then onFailure, then the existing error handling, already copes with a bad request. An empty string keeps that flow. userType stays as userType?.toInt(), so that parameter presumably remains nullable. The pending call still passes the userType == "4" flag unchanged.

The fragment refers to views from fragment_forms_list by their synthetic names, so I add the kotlinx.android.synthetic import for that layout. I should check that the project still applies the plugin that provides those synthetics. A test, or at least a manual check, should confirm that both tabs still load, that the load-more spinner is removed on success and on failure, and that a missing user id reaches the failure path instead of crashing.